The shared Compose screens file holding CheckboxItem, ScaffoldSection and RatingSection no longer compiles against the app's theme. The theme now gives spacings as plain numbers and colours as packed numeric values, not Dp and Color. ButtonVariant is reached through the wrong package, the caption text style isn't resolved, and an unused bottom-sheet import is left over. Make these composables build again while keeping how they look. The same spacing and the same background and caption colours should apply, so the checkbox rows, section scaffolds and rating sheet don't shift visually.

Right now the composables in this file pass theme values straight into Compose APIs. CheckboxItem puts a Spacer of width AppTheme.spacings.x2 between the checkbox and its content. ScaffoldSection paints its column with AppTheme.colors.background.primary and pads its header row with spacings.x5. RatingSection pads with x5, spaces with x5, x4 and x10, and colours its caption with AppTheme.colors.text.tertiary. All of these assume the spacings are Dp and the colours are Color, and that no longer holds. Spacings are plain numbers now. Colours are packed numeric values, and the newer components read them the same way: StarIcon and VoiceIcon build their colours as Color(value.toULong()). So every call site here fails to type-check.

One option is to put a Dp/Color-returning facade over the theme so this file stays untouched. I'd rather convert at each call site, for two reasons. The sibling components (StarIcon, VoiceIcon, the PillButtonColors destructuring helpers) already convert inline with Color(x.toULong()), so doing the same here keeps one idiom across the codebase. A second theme view would also just duplicate the tokens and could drift from them. So each spacing gets .dp, which works whether the token is an Int or a Float, and each colour is wrapped as Color(… .toULong()).

The colour conversion needs care. Color(ULong) reads the value as Compose's packed colour representation. That is correct only if the theme stores colours in that same packed form and not, say, as ARGB ints widened to Long. The other components rely on the same assumption, so I'm following their lead. Still, it's worth checking the theme's colour definitions once. A wrong encoding wouldn't fail to compile; it would quietly render the wrong colour.

Beyond the numeric conversions there are import fixes. ButtonVariant now has to come from the components package rather than app.ui.components. AppTheme.typography.caption resolves only once app.style.caption is imported, which suggests caption is an extension in app.style and not a member. The AppBottomSheet import is unused in this file and should go. I also need androidx.compose.ui.graphics.Color for the wrapping. Other composables in the file, such as whatever uses ButtonSize and PillButtonColors, probably need a look for the same kind of mismatch. Anything that reads AppTheme.spacings or AppTheme.colors elsewhere in the project will need the same treatment.

A couple of things in ScaffoldSection should keep working as they do now. The noContent sentinel comparison still decides whether the x5 spacer and the x3-spaced content row appear. The optional consumeWindowInsets modifier is also unaffected. Only the values passed into the spacers and arrangements change type, not which branches run.

For verification, the main check is that the module compiles. After that I'd want a screenshot or layout test of RatingSection and ScaffoldSection. The test should pin the padding and spacer sizes to the numeric token values in dp, confirm the section background equals the theme's primary background once decoded, and confirm the rating caption uses the tertiary text colour. Those assertions would catch a wrong unit or a mis-decoded packed colour, which the compiler alone cannot.